On the nominee preview screen, picked or cropped images sometimes fail to persist. When the nominee photo, NID front, NID back and signature are saved close together, one of them can be missing after returning to the screen. The screen can also crash while checking whether the NID back or signature photo is already used by a nominee that has no such photo yet. In addition, choosing "gallery" for the NID back or signature shows almost none of the user's own pictures. Every captured image should be stored reliably, the match check should not crash, and the gallery should show the user's photos.

Today every database touch in this activity starts its own thread through Executors.newSingleThreadExecutor(). That covers the initial load after building nomineeArrayList, loadPercentage, and the four blocks that store nomineePhoto, nomineeNidFrontPhoto, nomineeNidBackPhoto and nomineeSignaturePhoto. Each store block reads the row with nomineesDao().getObject(), assigns one field on the shared nomineeEntity and then hands the entity to nomineesViewModel.insert. Those executors are never shut down, so each call leaks a thread, and nothing orders the tasks against each other.

That lack of ordering is the likely cause of the lost images. When two crops come back in the same resume, say the NID front and the signature, two threads each read the same old row, each set a different field, and the later insert overwrites the earlier one with a stale value. The ViewModel insert probably posts to yet another background executor, so even inside one task the read and the write are split across threads. nomineeEntity is also a plain field written by all of these threads at once.

My plan is to give the activity one ExecutorService field built with Executors.newSingleThreadExecutor() and send every one of these database blocks to it. Inside the store tasks I call dataBase.nomineesDao().insert directly, so the read, the change and the write happen back to back on that one thread. Tasks then run one after another in the order they were submitted, and each starts from the row the previous one wrote. I prefer this to locking on nomineeEntity or chaining callbacks through the ViewModel, because a single queue gives ordering with almost no extra code. Going through the ViewModel would require its insert to share this thread, and I can't rely on that. I still need to check that the DAO insert replaces on conflict, as the repeated inserts already assume.

The executor needs a lifecycle, so I shut it down in onDestroy after super.onDestroy(). shutdown() still lets queued tasks finish, so a store submitted just before the activity closes isn't thrown away. It only rejects new submissions, and none should arrive after destroy. The lambdas still hold the activity until their tasks finish, but that wait is brief.

The crash comes from the loops over nomineeEntity.getNominees() that call nominee.getNidBackPhoto().equals(nidBack) and nominee.getSignaturePhoto().equals(signaturePhoto). A nominee without that photo returns null and throws. Putting the entity's value on the left means a nominee missing the photo simply doesn't match. Separately, the gallery pickers for the NID back and the signature build their ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the device's internal media volume, not where user photos live, so both should use EXTERNAL_CONTENT_URI. That path then hands back URIs that copyFileToInternalStorage should already be able to read.

For tests, I'd crop two or more images in one pass, leave and come back, and check that every field in the stored row keeps its new value. A nominee list where some entries have no NID back or signature photo should go through the match check without throwing, and it should still set the matched flag when a value really is equal. I'd also check by hand that both gallery options show the user's own pictures, and that leaving the screen during a save keeps the image.